On the video detail page, the CDN button in the tab row next to the intro and comments tabs does nothing when tapped. It should open the line picker ("切换线路") so users can switch to another streaming line when playback is slow or failing.

Right now DetailPager calls VideoDetailComposables.cdnButtonLambda with an empty lambda, so the button renders but a tap is ignored. VideoDetailContent already has an isDecodingSwitching state, and setting it to true is probably what brings up the line-switch sheet. VideoInfoPanel sits between the two and knows nothing about that state. I could have the panel reach into the view model or hold its own state, but the state lives in VideoDetailContent. The simplest path is to pass an onCdnClick callback down: VideoDetailContent supplies { isDecodingSwitching.value = true }, VideoInfoPanel takes it as a parameter, and it forwards it to DetailPager.

DetailPager gets onCdnClick with a default of {} so any other caller still compiles. Whether other callers need the real behaviour still needs a look. The test should open a detail page and find the clickable node that shows the current CDN name. The name is computed through ChannelCdnProvider from Channel.domainStatuses. The test taps that node, waits for "切换线路" to appear, and asserts that it exists.